Click and delete listeners across the class-picking, interaction and school-selection screens cast every item they pull from an adapter or list, such as `(GroupBean)`. These casts are redundant noise that hides type mismatches from the compiler. The listeners should read items through properly typed adapters, with no casts.

Today `CPAddStudentItemClickListener.onItemClick` fetches the tapped row with `(GroupBean) fragment.adapter.getItem(position)`. When a new row is selected, it fetches the previously selected one the same way via `fragment.selectedIndex`. The cast is needed only because `getItem` probably returns `Object`, so the adapter's element type is lost at every call site. The fix is to make the adapters generic, or have them declare `getItem` with the concrete return type. Then the callers can drop the casts. Sprinkling `@SuppressWarnings` or adding helper accessors would keep the real type hidden.

This has to land together with the adapter classes themselves and the sibling listeners: `CPManualItemClickListener`, `CPRandomRemoveListener` (where `chosenMembers` becomes a typed list), `InteractSelectListener` and `SchoolItemClickListener`. Behaviour stays the same. The null and `alreadyAdded` checks remain, and a wrong element type that would have surfaced as a `ClassCastException` at runtime probably becomes a compile error instead. A test only needs to confirm that selecting and deselecting rows still updates `selected`, `score` and `chooseType` as before.